In the widget provider, the variable that holds the theme package's Context has the generic name "localContext" in two places. It does not say that this Context belongs to the separately installed theme package, as opposed to the widget's own context. I want it renamed so readers see at once where the drawables are read from. The widget's behaviour must not change.

In two methods the provider calls context.createPackageContext with the theme package name. The first uses the theme read from preferences; the second uses themePackage. Each stores the result in a variable called localContext, and if that is non-null, it takes getResources from it and looks up drawables by name with getIdentifier. The name "localContext" suggests the opposite of what the variable holds. It is a foreign package's Context, and it sits next to the method's own context parameter. That makes it easy to mix the two up, for example by calling getResources on the wrong one. I'm renaming it to themeContext in both methods. This goes with the same kind of cleanup in the base activity, where paramBundle, localsm and the paramLong/paramString setter arguments get meaningful names.

This is a pure rename of local variables. The declaration, the assignment inside the try, the null check and the getResources call change in both scopes. Nothing else does. Each variable is declared inside its own method, so there is no shadowing. I should still check that no inner class or later code in those methods refers to the old name. The null-on-exception path stays the same, so no behaviour changes and no new test is needed. It is enough that the project compiles and the existing widget theme checks still pass.